The home screen fragment no longer builds against the current shared and dark-mode view models. It still writes their values (system dark, dark mode, loading and the top-bar offset) with plain property assignment, and the compiler does not accept that form. The fragment needs to set the same values through the view models' own API so the module compiles and the home tabs behave as before.

Today HomeFragment turns dark mode off with darkViewModel.systemDark = true and darkViewModel.darkMode = false. It sets sharedViewModel.loading to position == 0 on each page change, and it assigns sharedViewModel.index from topBar.top + topBar.height inside a post. Elsewhere the same view models are read through explicit getters that return observable values: ChoiceClipFragment calls darkViewModel.getDarkMode().observe, and TabCollectFragment calls getCount().observe. When a getter returns LiveData but the setter takes a plain Boolean or Int, Kotlin probably does not merge the two into one synthetic property. That would explain why the assignments do not compile. So I call the setters directly: setSystemDark, setDarkMode, setLoading and setIndex.

I could instead add Kotlin properties to the view models. But the other fragments are already moving to explicit getX/setX calls, for example setCount in MineFragment, so matching that keeps the call sites consistent. The values and their timing stay exactly as they are. The index is still written only after layout, loading is still true only for index 0, and dark mode is still forced off when arguments are read. A test should check that loading toggles correctly as pages change, and that observers of dark mode receive false.